When the video list has no items and the user drags it, the app crashes once scrolling goes idle. With nothing to snap to, an empty list should just stop quietly: no playback change, no videoChange event, no crash.

In VideoListView's scroll listener, onScrollStateChanged waits for SCROLL_STATE_IDLE and then asks snapHelper.findSnapView(layoutManager) for the page the list settled on. It force-unwraps that result with view!! before asking for the child adapter position. When the adapter is empty there is no child, findSnapView probably returns null, and the !! throws. A drag on an empty feed is enough to trigger it. The fix is to return early from the callback when there is no snap view. With no page there is nothing to compare against currentPosition, so playback and the videoChange event should stay untouched. I prefer this to guarding on the adapter's item count. The null check covers any case where the snap helper finds no view, not only the empty list, and it keeps the logic next to the call that can fail.

The rest of the branch stays as it is: a restart and videoChange happen only when the settled position differs from currentPosition. A test should load an empty list, simulate a drag, let scrolling go idle, and check that nothing throws and no videoChange fires. The adapter's matching change, using getOrNull in freshItemByPosition, guards the same kind of missing-row case on that side.